The document page screen repeatedly fetches and null-checks a context that is already at hand. It reads it again from the vertical layout for every margin, again from the fragment for the page counter, and again before starting a file download, and it keeps these in unclear numbered locals. This makes the code noisy and harder to follow. The request is to tidy this up so each spot uses the context that is already available, or uses it directly, without changing anything the user sees. Margins, the page counter, image loading and downloads must behave exactly as before.

Right now the placeholder setup in `DocumentPageFragment` already has a `context` in scope and uses it for `topMargin`. For `bottomMargin` and the horizontal margin, though, it calls `verticalLayout.getContext()` twice more, stores the results in `context1` and `context2`, and runs `Intrinsics.checkExpressionValueIsNotNull` on each. The layout is probably built from that same `context`, so these extra lookups give nothing new. I'll confirm that where `verticalLayout` is created. Once that holds, `DimensionsKt.dip(context, 64)` and `dip(context, 16)` give the same pixel values, and the margins stay at 64dp top and bottom and 16dp on each side.

The other spots follow the same pattern. In the page counter block, `context3` is assigned `this.getContext()` and then used once, so I can pass `this.getContext()` straight into the `TextView` constructor. That keeps the style id and the "N of M" text untouched. In the download path, `requireContext()` already throws rather than returning null. The null check after it can never fail, so I'll pass `DocumentPageFragment.this.requireContext()` straight to `FileDownloader.downloadFile`. In the Glide block I'll keep the local and its null check, because the context goes to `AppUtilsKt.buildGlideUrl` and a named value reads better there. I'll only rename `context3` to `linearLayoutContext`, so nobody confuses it with the unrelated `context3` in the page counter code.

I considered keeping the `verticalLayout` lookups and just renaming them. I dropped that idea because three separate lookups suggest the contexts might differ, and that misleads readers. One source is clearer. The only change in how things fail is in the margin block: if the layout's context were ever null, the old code failed at the check, and now it cannot fail there at all. That can't happen for a view built from a live context, and `context` has already been used for `topMargin` anyway. No other file needs to change.

A test should pin the placeholder's layout params to 64dp top and bottom margins and 16dp horizontal margins. It should check that the counter appears only when `pages > 1` and reads "2 of 3" for `position` 1 of 3. It should also check that `downloadFile` still gets the fragment's context, the link, the temp file and `true`.